Changing a Point's latitude or longitude through setLatitude, setLongitude or setLatLon leaves its cached radian values untouched. Any later use of those cached radians therefore works from the old position. Setting coordinates should make the point report radian values that match its new degrees.

The Point class keeps radLat and radLon alongside lat and lon, apparently as a lazily computed radian cache. The three setters only assign the degree fields. setLatitude normalises through MoreMath.normalizeLatitude and setLongitude wraps through MoreMath.wrapLongitude. setLatLon stores the raw values, and its comment even says the cached radians are not reset. So a point that was projected once keeps returning radians for its old location. I want each setter to reset the matching cache field to 0.0f. Zero is probably the "not yet computed" sentinel that the getters check, but I still need to confirm that in the getter code.

I considered recomputing the radians eagerly in each setter. Clearing the cache is simpler and keeps the existing lazy path as the single place where conversion happens. setLatitude should clear only radLat, setLongitude only radLon, and setLatLon both. setLatLon keeps storing values without normalising them, so I will update its comment to say it now resets the cache.

A quirk remains: a real coordinate of exactly zero probably looks uncached and is simply recomputed each time, which is harmless. A test should read the radians, change the coordinates with each setter, and check that the radians match the new degrees.